ProductAdapter, the adapter behind the store product cards, only accepts one particular listener class from the store-category fragment, so no other screen can reuse it. It also relies on project-local helpers for view lookup, binding and click wiring that the sibling adapters are moving away from. It should take the common ClickListener, and a tap on a product card should report that product's id as a string through the listener's usual onClick path. Card layout, prices, strike-through and image loading must look and behave exactly as they do now.

Today the constructor's listener parameter is typed as FrgStoreCategory$getProductList$1$1, a class in the fragments package, even though the field it fills is the general listeners.ClickListener. View lookup in onCreateViewHolder goes through ViewFinder.findChildViewById. The holder wraps a bindings.ProductItemBinding whose fields are rootView, cardRoot, cardImage, imgMain and the txt* text views. A click is wired through an ItemClickListener built with type 3 and the whole Product. The image loads through Glide.getRetriever(context).get(context). That listener type ties the adapter to a single caller.

The other adapters in this area, the category card, store item and attribute adapters, are already changing the same way. Each takes a plain ClickListener, uses androidx ViewBindings.findChildViewById, and uses binding classes from app.views. The category adapter now reports a tap as a lambda calling listener.WhichClick(MethodClick.onClick, item.getId()). I want ProductAdapter to work the same way, so I am not keeping a per-adapter click wrapper class or a numeric type code. The product click becomes a lambda that calls WhichClick with MethodClick.onClick and String.valueOf(product.getId()). String.valueOf gives a string whatever type getId returns. For image loading, Glide.with(context) is the ordinary entry point and is what the category adapter already uses, so I use it here too.

The app.views.ProductItemBinding exposes generic field names: groupA, groupB, divider, bindingView, address, title, price and openingHours. The constructor call stays the same: root, root, cardImage, imgMain, txtCoin, txtFinal, txtPrice, txtTitle, 1. So I only have to map the old field reads onto the new names. The holder's itemView comes from groupA. The click goes on groupB. The image height is written to divider. Coin, title, list price and final price go to address, title, price and openingHours, and imgMain becomes bindingView. These pairings are not obvious from the names. Before relying on them I still need to check in the binding class which field holds which constructor argument, because a wrong pairing would compile and then quietly put the wrong text in the wrong view.

Behaviour that has to stay the same: the image height is reset on every bind so recycled cards take the adapter's height. The strike-through flag is ORed into the existing paint flags. The final price is still computed from price and discount and formatted with the default locale. A null image URL still leaves the recycled view's picture in place, and an empty one does the same because neither branch runs. The missingId chain in onCreateViewHolder keeps its fixed lookup order.

Outside this file, the store-category fragment that builds this adapter has to pass a ClickListener. Its click handling also has to accept an id string through WhichClick instead of receiving the Product object with type 3. It may need to look the product up by id, and that needs a look. The other adapters' callers probably need the same treatment. The now-unused ItemClickListener and ViewFinder may be removable once nothing else references them.

A test should bind a product and tap the card, then assert that WhichClick is called once with MethodClick.onClick and the id as a string. It should also check that the image container's height equals the adapter's imageHeight and that the list price carries STRIKE_THRU_TEXT_FLAG. Finally it should check that the coin, title, formatted list price and discounted final price each land in their intended views, which also confirms the field mapping.